Several places call setVisibility and Toast.makeText with bare integers such as 8, 0 and 1. Readers have to remember what those numbers mean, and some sites carry comments just to explain them. Each call should state its intent through the platform's named values, and behaviour should stay the same.

In DelayedCleanToastRunnable the run method hides favoritesContainer with setVisibility(8). It then collapses the panel, computes the freed memory (clamped at zero) and shows it with Toast.makeText(..., 1). Those literals happen to be View.GONE and Toast.LENGTH_LONG. Nothing in the code says so, and a slip like 0 for 8 would quietly show the view instead. I'll swap in View.GONE and Toast.LENGTH_LONG and import android.view.View. The numeric values are identical, so runtime behaviour doesn't move. The resource id 2131492985 stays as it is, because renaming resource ids is a separate job.

The same pattern shows up across the package: ClearCacheDoneRunnable, ClearCacheResultHandler, the install and uninstall handlers, AddFavoriteAdapter, the feedback classes and the update callbacks. I'll convert them together. Where a comment only decoded "8 is GONE", it goes away. Each 0 has to be mapped carefully by call: View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for makeText. There's no logic to test beyond checking that everything still compiles.